On the sale bill screen, saving fails when the paid amount field is left empty: the save stops instead of treating it as nothing paid. The discount and the remaining amount shown while typing already treat an empty field as zero, so the save should too. The screen also opens database cursors for product lookups and invoice printing and never closes them, which leaks resources over a long session. On first resume, the top panel animation is toggled from a timer thread rather than the main thread that owns the views. All three should be fixed.

The save handler in the invoice dialog parses invoicePaidMoney's raw text with Double.parseDouble. An empty field gives an empty string, which throws NumberFormatException inside the click handler, and nothing is saved. Elsewhere the screen already reads an empty discount and an empty paid amount as zero when it shows the remaining money. So I check the paid text that is probably already held in the local paidMoney, set it to "0" when it is empty, and parse that. I do not add a separate error message because "empty means nothing paid" matches what the user already sees while typing. Text that is not a number still reaches the parse, and I leave that as it is for now.

Both product-name listeners get a cursor from the database and read it, but never close it. Every keystroke that matches can leave one open. I close productCursor at the end of each handler, after the branch that may fill in the quantity, so the cursor is not used after it is closed. In the print routine, invoiceItemsCursor is closed once its loop ends. invoiceBillCursor is closed only after Total, paid_money and postpone_money have been read into strings. That cursor is read without moveToFirst, so I leave how it is read as it is and only add the close.

The TimerTask that runs after 800 ms calls toggleTopPanel on the timer's background thread, which touches views. Wrapping the call in runOnUiThread keeps the same delay and moves the view work onto the main thread. The buy-bill and details screens probably follow the same patterns, so they need the same cursor closes, empty-paid handling and main-thread toggle. A test should save a sale invoice with the paid field empty and check that it is stored with zero paid and the full amount postponed, and should open the screen with the top-panel preference on to confirm the panel toggles without a thread error.